The config types for the ride-request conversion proposal are named GarmeLiaConfig and GarmeLiaConfigDto, along with the mapper toGarmeLiaConfig. The name does not say what the feature is. The server key it maps from is "rideRequestConversionProposal". Give these types and the mapper a descriptive name that matches that feature. The parsed values and the default behaviour must not change.

Right now the DTO-to-domain mapper turns GarmeLiaConfigDto into GarmeLiaConfig and copies only enable and expiryEnable. AppConfigDto reads it from the "rideRequestConversionProposal" JSON key. AppConfigDto.toAppConfig calls garmeLia?.toGarmeLiaConfig() and falls back to GarmeLiaConfig.default. The name "GarmeLia" is unclear, while the serialized key tells what the config is about. So I'm renaming the types to ConversionOfferConfig and ConversionOfferConfigDto and the mapper to toConversionOfferConfig. That means updating the imports in this mapping file and the other mapper file that imports toGarmeLiaConfig, the AppConfig field type, and the AppConfigDto field type.

I'm keeping the property name garmeLia on both AppConfig and AppConfigDto for now. Renaming the property would spread to every place that reads appConfig.garmeLia, and that belongs in its own step. The @SerializedName value must stay "rideRequestConversionProposal", or parsing breaks quietly. The field names enable and expiryEnable stay as they are. The entity and DTO declarations themselves, and any other references, probably need the same rename, so the whole project has to compile cleanly afterwards. A test should check that a payload with "rideRequestConversionProposal" maps enable and expiryEnable through unchanged, and that a missing block gives ConversionOfferConfig.default.